The GIF editor still uses the old emoticon panel. The rest of the app has moved to the newer channel-based emoticon panel, which supports favorites, so the editor should use it too. Signing in from the panel's favorites should bring the user back to a refreshed favorites list. Search, label taps, clearing search, and returning from the head manager or a gender change should all keep refreshing or filtering the panel as before. The editor must also keep compiling against the renamed members of the cartoon picker listener, the share bean, the labels adapter and the GIF sticker view, with the same behaviour.

Today the editor holds an AllEmoticonView. It configures it with setLocale and setListener(myViewListerner), fills it with initContent, refreshes it with refreshContent (after request 1232 and on the gender/head refresh path), and filters it with setmSearchWord. RefreshRunnable also calls refreshContent on it. I am replacing the field with AllEmoticonNewView, whose API is channel-oriented. reloadCurrentChannel covers both first load and refresh, searchKeyword covers filtering, and searchKeyword(null) still clears the term, as the existing comment in the search-reset path expects. RefreshRunnable has to switch to reloadCurrentChannel as well, or it will not compile.

The new view takes an EmotionChooseViewListerner rather than the old shared listener. I will not rewrite the ad and subscription logic. I will adapt the callbacks onto myViewListerner: onEmoticonPreview goes to onEmoticonClick, and onEmoticonSelected goes to the renamed onEmoticonLocked. That method keeps the interstitial-then-apply flow, or a toast plus the subscription screen when no ad is loaded. I still need to check in the new view which callback fires for a free item and which for a locked one. If free taps arrive on onEmoticonSelected, every pick would go through the ad path, and I would have to swap the routing. I leave onTextSearched empty because the activity drives search itself through performSearch and the label clicks.

onLoginRequired is the new part. It starts SSLoginActUtil sign-in. On success it calls reloadFavorites so the favorites channel shows the user's items. On failure it does nothing, which mirrors the cartoon picker's handling. The old setLocale call goes away. I still need to look at whether the new view resolves the app locale from InitAppLanguage itself, because otherwise emoticon text could come up in the system language.

Several other types now expose different member names, and the editor has to follow them. The cartoon picker listener's methods are now onViewReady (starts sign-in), onError (receives the keyword and calls setSearchKeyword), onItemTapped and onItemResolved. These names are unclear next to what they do, but the bodies stay the same. The labels adapter field is now selectedPosition. The sticker view's matrix helper is now transformHelper. GifCreateShareBean's setters map as follows:
- photo path → setTitle
- kept photo path → setSummary
- thumb path → setTag
- smart-view flag → setEnabled
- message → setCover
- h → setDuration
- bgHeight → setHeight
- w → setFrameRate
- bgWidth → setWidth
- labels → setImagePaths
- background image path → setGifPath
- social id → setMode
- filter id → setSelectedIndex

The mapping is easy to get wrong, especially because setHeight and setWidth now receive the background dimensions. The share screen has to read the same fields the editor writes. I need to confirm that on the reading side before I trust it.

Edge cases:
- Login success while the panel is gone: emoticonView is assigned in onCreate, so the callback's reference is fine.
- The refresh path already null-checks emoticonView before reloading, and I keep that check.
- The filter loop still sends -1 when no filter is selected and the last match when several are.
- The cartoon add path still checks drawControl.canAddMore before adding.

A test should pin down the following:
- A keyword search and a label tap with showType other than 0 reach emoticonView.searchKeyword, and clearing search passes null.
- Returning with request code 1232 reloads the current channel.
- A successful sign-in from the emoticon panel calls reloadFavorites, and a failed one changes nothing.
- A preview tap reaches onEmoticonClick, and a selection reaches the locked/ad handler.
- For the share bean, a round-trip test through the share screen should confirm that path, dimensions, labels, background path, social id and filter id arrive unchanged under the new setter names.